The Belvi-to-loyalty landing screen sends a page-view analytics event every time it recomposes, not once per visit. That inflates page-view counts and makes the data unreliable. The screen should be tracked exactly once each time it is shown.

At the moment `BelviToLoyaltyLandingScreen` calls `viewModel.trackPage()` directly in the composable body. The existing comment already says this is wrong. Compose re-runs that body on every recomposition, so any state change that makes the screen recompose fires another tracking call. The side effect needs to leave the body and go into an effect bound to the composition lifecycle.

I'll wrap the call in `LaunchedEffect(Unit)` and import it from `androidx.compose.runtime`. With a constant key, the effect runs once when the screen enters composition. It runs again only if the screen leaves and comes back, which is the visit semantics we want. I'm not keying on `viewModel`, because the intent is one call per entry. `DisposableEffect` adds nothing here, since there is nothing to clean up.

One edge case: if the screen is re-created, for example on a configuration change without retained composition, it will probably track again. That is acceptable as a new entry. I'll update the comment to match.

A test should check that forcing several recompositions still produces a single `trackPage` call.